The static field on DecorTypes that holds the title-screen logo sprite is called logoName, yet it holds a PaletteSprite, not a name. Code that draws the logo with logoName.width or logoName.drawAt reads as if a string is involved, which confuses anyone working on the title screen. The field should get a name that says it holds the logo image. Behaviour and the sprites chosen must stay exactly as they are.

Right now DecorTypes declares a static PaletteSprite logoName. In EntityDefinition it is filled from the archive by CacheConfig.loadFileStore. Which sprite it gets depends on the flag bits: "logo_deadman_mode", "logo_seasonal_mode", "logo_speedrunning", or plain "logo" when none of those bits is set. The client's sprite loading also assigns it and checks it for null. GameApplet draws it centred at x offset 382 and y 18, and TitleScreenTest sets it to a test sprite. The name is the only problem. It suggests a string where the value is an image. I'm renaming it to logo, which matches how the nearby fields are named after what they hold, such as loginBox and buttonSprite.

This is a pure rename, so every read and write has to move with it. That includes the four branches in EntityDefinition, the load and null check in client, the draw call in GameApplet, and the assignment in TitleScreenTest. I still need a project-wide search for any other reference to logoName. The field is package-private and static, so the compiler will flag any use I miss. No logic changes. The existing title screen test compiling and passing against the new name is enough to show that.